When a contact is picked automatically because the search text exactly matches its name or number, the selected value is the shortened display text. Long names come back cut off with "...". The picked contact should keep its full name and number, while the list display can still be shortened.

In the adapter, a row is auto-checked when the search filter equals the name or number. `activity.selectedText` is then set from `formatDisplay(name, number)`. That helper is meant for display. It turns a null name into an empty string, and it cuts any name longer than 15 characters to 14 characters plus "...:\n". So anything that reads `selectedText` gets a shortened name. I keep `formatDisplay` for what is shown on screen and build the selection straight from the raw fields. That gives the name plus ":\n" when the name is present, then the number, with a null for either field treated as empty. Changing the helper itself is not an option, because the list still needs short text.

With a null name the selection has no line break, only the number. The old comment claimed the confirm listener depends on that. I need to check how the listener splits `selectedText` before I trust that claim, so I am dropping it. Other places that set `selectedText`, probably the row click handler, may also need the same full-value treatment. Tests should check three cases: a name over 15 characters matched by the filter gives the full name in the selection, a null name gives just the number, and a null number gives just "name:\n".